Several request handlers in the convenience background service fail silently. If the host refuses the connection, the calling screen gets no reply, and the same happens in two of the handlers for every failure: timeouts, protocol errors, bad JSON and I/O errors. One of these is the bus line lookup, which fails when an element lacks "fzdmc". The screen then waits for a reply that never comes, with no feedback. Every failure path should send the activity an error reply: a network message ("网络连接超时，请检查网络!") for connection problems and "数据异常!" for data problems, as the other handlers already do.

Each handler in ConvenienceService wraps an HTTP request and its JSON parsing in a try block followed by a chain of catches. Most handlers already report a ConnectTimeoutException to the activity with sendMsgToAct(intent, 404, ...). Their HttpHostConnectException branch only prints the stack trace. In the last two handlers, one of which builds busLineList from the "fzdmc" field of each array element, every catch branch only prints the stack trace. So a refused connection anywhere, or any failure in those two handlers, ends the work with no message to the activity. The comment above the "fzdmc" parsing says as much: the request fails without a reply.

The cause is ordering. HttpHostConnectException is a kind of IOException, and it is caught in its own branch before the general IOException branch. Because that branch is empty apart from printStackTrace, the exception never reaches a catch that would report it. I could delete the specific branch and let it fall into IOException, but the user would then see a data error for what is really a network problem. I prefer to keep the branch and have it send the same network text the timeout branches use: "网络连接超时，请检查网络!" with code 404.

In the two handlers that report nothing, I give each catch a reply that matches its meaning. HttpHostConnectException, ConnectTimeoutException and SocketTimeoutException get the network message. ClientProtocolException, JSONException, IOException and the final Exception get "数据异常!". All of them use 404 and null data, like the existing calls. A shared helper or one merged catch would cut the repetition, but every other handler in the file uses this explicit per-branch style. Matching it keeps the change small and easy to compare with its neighbours, so I don't restructure the file here.

The comment next to the "fzdmc" parsing has to change as well. A missing field still throws JSONException and still aborts the whole list, but the request now ends with a data error instead of no reply. I reword the comment to say that and leave the parsing itself alone. Skipping bad elements would be a separate behaviour change.

There are things I still need to check. Is there any sendMsgToAct call after the try/catch in these handlers? If so, adding replies inside the catches could send the activity two messages for one failure. How do the receiving activities treat code 404? Since every failure uses the same code, they probably show the message text to the user, but any activity that branches on the message, or that assumes failures never reply, needs a look. Null data is already passed in existing calls, so that part should be fine.

A test should force each path and check that the activity gets exactly one reply with the expected code and text. Pointing a request at a host that refuses connections should give 404 with the network message, in every handler. For the bus line handler, a server reply where one array element lacks "fzdmc" should give 404 with "数据异常!" and no partial list. A read timeout should give the network message, and a normal successful reply should behave exactly as it does now.